The card binders and list views still import the collection helpers `sizeOrZero` and `getOrNull` from old package locations, and `CardTitleView` from the old `com.ralrazo.view` package. These need to point at where the helpers and views now live so the module compiles against one consistent set of utilities.

In CardDailyTipsBinder, `getOrNull` and `sizeOrZero` are imported from a bare `collection` package and `CardTitleView` from `com.ralrazo.view`. Sibling files already import from `app.util.sizeOrZero` and `app.util.getOrNull`, but they too still take `CardTitleView` from `com.ralrazo.view`. The likely cause is that the helpers and the view were moved and not every caller was updated. So I'm changing only the imports here, not redefining or aliasing the helpers locally, and keeping the file in step with the others.

The `app.util` version looks like a function, not a property. Other callers are going from `items.sizeOrZero` to `items.sizeOrZero()`, and from `sizeOrZero(items)` to the receiver form. I still need to check every call in the body of this binder and convert any property-style use. Other files also move `throttle.ClickThrottle` to `click.ClickThrottle`, but this file doesn't appear to use it. A compile of the module is the real check. After that, binding a null tips list should show it is treated as size zero, and an out-of-range index should still give null rather than throwing.